The AEPS beneficiaries list screen no longer compiles against the shared app code. Its callback interface, network request class and session fields now live under other names. The activity still imports `ResponseListener` from the old `common` package. It uses an unclearly named request class and calls the action bar through one-letter methods. It reads the mobile number from `AppHelper.SessionData.mobileNumber`. Its response callback does not match the interface's `onResponse`. The screen should build again and keep doing what it does now: show its title with an up button, and load beneficiaries for the user's mobile number.

Right now `Pay2NewAEPSBeneficiaries` sets up the action bar with calls to `s`, `n(true)` and `q()` on the support action bar. The intent is clearly to set the title to `R.string.aeps_beneficiaries`, enable the home-as-up arrow and show home. It loads data by building a `HashMap` with an encoded `mobile_number` taken from `AppHelper.SessionData.mobileNumber`. It then sets `requestState` to `requestStateLoad` and fires a `q1_2` request, passing the activity as context, listener and owner with the trailing `true`, and starts it with `b()`. The results come back through `onApiResponse(String, boolean)`. The sibling screens (`AEPSLogin2FA`, `Pay2NewAEPSAddBeneficiary`, `PaymentActivity`) are moving to `app.common.ResponseListener`, `ApiRequest`, `onResponse`, and `AppHelper.session` with fields like `aadhaar`. This file has to follow or it breaks the build.

I keep the edit to renames so behaviour stays put. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The request becomes `new ApiRequest(...)` with the same arguments, still started with `b()`. I leave `b()` alone because I'm not sure the request class renamed it. The `mobile_number` parameter now reads `AppHelper.session.mobile`, still passed through `AppHelper.encode`. The callback is renamed to `onResponse` with the same parameters and body, so the `isJson` branch and the `requestState` comparison work as they did. I'm not reworking the raw `ArrayList` handling, since that's outside this fix.

I still need to check that `AppHelper.session` really exposes `mobile`, and that `ApiRequest` keeps the same constructor order. A useful check: the screen compiles, opens with the right title and an up arrow, and sends the encoded session mobile number. A response also has to land in `onResponse` and fill the list.